When a student reopens an already-uploaded reading-plan task from the credentials history to edit it, the edit screen lists only that task's own slot, but the slot does not count as chosen. Confirming the edit, for example after swapping the note file, therefore does not reliably keep the task it belongs to, so the history may not show the edited entry under the right task. Editing should carry the existing task number through unchanged. There should also be coverage for the whole upload-then-edit flow, and for the rule that a 专升本 reading plan accepts at most six files.

In edit mode, ReadTaskActivity builds its task list from the file being edited. It adds a single TaskBean for fileBean.getReadType(), labelled with changeText of that number, so the student cannot move the file to a task that is already taken. It then rebuilds a LocalMedia from the stored name and server URL, so the existing file shows up in the picker list. What it does not do is record that one offered task as the current choice. selectType stays at whatever the activity starts with. The student never taps a task in edit mode, because there is nothing else to pick. So the confirm path probably either rejects the form or sends the file with the wrong task number.

The fix belongs where the single edit-mode task is built: set selectType to fileBean.getReadType() at that point. I considered making the student tap the lone entry, or selecting the first row of the list after it is bound. Both leave the real state depending on a UI step that has no meaning when only one task is possible. The bean already holds the authoritative number, so taking it straight from the bean is the simplest choice and cannot drift from what is shown. The confirm logic that tells an existing server URL apart from a newly picked local file should not need to change, though I still want to check that it reads selectType and not the list position.

The main test drives the whole flow against the test server. It logs in, opens credentials for plan 821, adds task one with a picked note file, submits, and waits for the history list to read "任务一 消防概论笔记". It then taps edit on that history row and opens ChangeTaskListActivity. From there it edits row zero: it deletes the old file in select_file_list, renames the entry, picks a new file and confirms without calling pickType, which exercises exactly the missing selection. It also adds a second task from row one and submits from row two. The history must then read task one with the revised name, followed by task two. To keep this readable I want a helper that fills ReadTaskActivity with an optional task index, where a negative value skips picking, plus a name and a file. I also want a second helper that turns the history rows into "course_text file_tyep_text" strings.

Edge cases: the edit test deletes the existing file before picking a new one, so the confirm has to work when the stored URL entry is gone and only a local file remains. The new task has to land after the edited one, with a different number. The history refresh is asynchronous, so the assertions poll with idleUntil rather than checking once.

The second test pins down the level-two limit on plan 823, "专升本阅读计划". Rather than clicking through seven uploads, it posts EditTaskBean events on EventBus with FileBean read types 1 through 7. After that, the toast must read "专升本最多可以上传6个文件" and the add_img button must be GONE. I access the first credentials row beforehand so the list is bound before the events arrive. Whether the limit lives in NewCredentialsActivity or its adapter still needs a look, so that the view id the test checks is the one that actually gets hidden.

The test file needs imports for ChangeTaskListActivity, ReadTaskActivity, CredentailsHistoryBean and EditTaskBean. Fixture files such as note1.doc, note1b.doc and note2.doc, along with the server responses for plans 821 and 823, probably have to exist on the test side too, and I should confirm that.